Several click handlers run a parameterised SELECT with a "WHERE name = ?" argument through execSQL on a writable database. That call is meant for statements that return no rows, so these handlers can fail when clicked. They should run the lookup as a proper query and release whatever it opens.

In this activity, two handlers open a writable database from a helper and pass a "SELECT * FROM … WHERE name = ?" string plus a one-element argument array to execSQL. The database and helper are then closed in a finally block. execSQL is for non-query statements. Given a statement that yields rows, it probably throws, and the exception escapes the click. Other activities follow the same pattern, so I am fixing every one of them the same way.

I am switching each call to rawQuery with the same SQL and arguments and closing the returned Cursor right away. Calling close on the result keeps each edit to one line and avoids leaking a cursor, so I am doing that rather than wrapping each call in a new try/finally. The existing finally that closes the database and helper stays as it is.

One caveat: because nothing is read from the cursor, the query may only be prepared and never stepped. That is acceptable here, since the rows are never used. Comments that still refer to execSQL throwing need a look. A test should click each affected control against a real database and check that no exception escapes and no unclosed cursor is reported.